The Toggle composable does not compile against the current UI kit APIs. The checked test on the toggle value, the loading indicator's colour parameters and the text-content style argument no longer match their declarations. Toggle needs to build and behave as before.

Toggle currently reads `value.isChecked` as a property inside the checked-progress transition. It passes `contentColor` and `trackColor` to the circular loading indicator and `style` to `ToggleTextContent`. These call sites probably date from an older shape of those APIs. `isChecked` now appears to be a function on `ToggleValue`. The indicator probably takes `color` and `backgroundColor`. `ToggleTextContent` probably names its title style parameter `titleStyle`. Other files, such as the button and input defaults, are being brought in line with renamed colour parameters too, so this is part of a wider alignment.

I'll only adapt the call sites rather than add aliases or wrappers to the callee APIs. That keeps a single naming. The values passed stay the same: `loadingIndicatorContentColor` goes to the arc colour and `loadingIndicatorTrackColor` to the background. I still need to confirm that the indicator treats `backgroundColor` as the track. A test should check that checked and unchecked values still drive the progress to `TOGGLE_PROGRESS_VALUE_CHECKED` and `TOGGLE_PROGRESS_VALUE_DEFAULT`, and that the title style reaches the title.